The voice player's progress display misbehaves. If a clip finishes and the user plays it again, the progress stops advancing. When a clip is paused, the progress loop keeps running in the background. Nothing stops it when the view leaves the screen, so updates keep being scheduled for a view that is gone. If the audio file fails to prepare, playback still goes ahead on a broken player. Progress should track playback reliably and stop when it should.

Right now, apart from the call inside updateProgressTick(), startProgressUpdates() runs only inside the branch that builds and prepares a new MediaPlayer. The comment there says the loop then reschedules itself through progressUpdater and updateProgressTick(). The completion listener probably ends that loop, though that still needs a look. Either way, a second play() on a player that already exists never restarts it. Pausing only flips isPlaying and changes the icon. It never removes the pending callback, and the view never cancels it when it is torn down. Separately, if prepare() throws IOException, the code logs the error and then keeps going. If no duration is stored it reads one, and it starts a player that is not prepared.

Here is the plan. In play(), right after mediaPlayer.start(), I remove any pending progressUpdater from the handler and then call startProgressUpdates(). Removing it first stops the loop from running twice, once for the first play and once for any replay. Pause also removes the callback. I override onDetachedFromWindow so it clears the callback too, which stops ticks once the view is gone. When prepare() fails, I release the player, set it to null, and return early. That way the next play() tries again with a fresh player. I also update the comment so it says play() restarts the loop. A test should check three things: progress advances again on a replay after completion, no ticks run after a pause or after detach, and a failed prepare leaves mediaPlayer null without starting playback.